The course player's main screen no longer fits the rewritten course player view model and the data layer. It refers to player, flow and repository members that have been renamed or replaced. Worse, it hands the wrong streams to its child screens: the course screen is given the lessons stream instead of the chapters, and the chapter screen is given the last-lecture stream instead of its lessons.

The screen should build against the current view model and repository, with each screen receiving the data it actually displays. Tapping a lecture part, opening an attachment, and the single-chapter and single-lesson shortcuts should all keep working.

CourseMainScreen is the glue between CoursePlayerViewModel and the stacked screens: an overview, then the course screen, chapter screen and lesson screen drawn on top of one another. Right now it talks to an older view model shape. It seeks through `viewModel.lecturePlayer`, asks for `lessonStateFlow(lesson.id)`, and passes `lastLectureFlow` and `lessonsFetchStateFlow` into `chapterScreen`. It also passes `lessonsFlow` into CourseScreen, which lists chapters. The rewritten view model exposes `player` and `secondaryPlayer` as PlayerWrapper, `chaptersFlow` as a nullable list of Chapter, and `lessonsFlow` as a list of Lesson. The wiring needs to follow those members and put each flow where it belongs: chapters to CourseScreen, and lessons plus the lecture fetch state to ChapterScreen.

The model type also moves. The view model works with `Course2`, imported under the alias `Course`. Using the same aliased import here keeps every `Course` reference in the body unchanged while matching the view model's type. The overview composable is now called CourseInfoScreen and the chapter composable is ChapterScreen, so both call sites follow those names. The attachment callback now takes `Lecture.Attachment` rather than `Lecture.Media.Part`. The lecture-part click handler now receives `Lecture.Media.Item`; it still reads `startPosition` from it for the seek.

The course-opening path needs the most thought. Today it reads chapters with `ContentRepository.chapters(courseId)`. I want it to read the same source that CourseScreen displays, so I use `viewModel.chaptersFlow.first().orEmpty()`. Because the flow is nullable, a null emission becomes an empty list. That skips the single-chapter shortcut instead of crashing. One caveat: `first()` suspends until the flow emits, so the shortcut waits on the first load. That seems acceptable inside a launched coroutine, but it is worth keeping in mind.

For lessons, the repository's call is now `getChapterLessons`. The "one lesson and no exam opens the lesson directly" rule still depends on `lessons.size == 1 && chapter.exam == null`. Calling `selectChapter` before reading the lessons keeps that ordering.

The playing chapter and lesson ids become `State<Long>` rather than `State<Long?>`. Whoever supplies them has to provide a non-null value when nothing is playing, probably some sentinel. I still need to check that the caller and CourseScreen and ChapterScreen agree on what "nothing playing" means. Otherwise they could highlight a real id by accident.

The seek logic itself stays as it is. If the tapped lecture is already selected, the handler seeks the current player and prepares it when `playbackState == 1`, which is the idle state. Otherwise it selects the lecture, waits 50 ms and then seeks on the main context. Only the player reference changes.

A test should pin down a few behaviours:
- A course with exactly one chapter, which has a single lesson and no exam, lands straight on the lesson screen.
- A null chapters emission yields no shortcut.
- Tapping a part of the already-selected lecture seeks `viewModel.player` to that part's `startPosition`.
- CourseScreen renders the chapters from `chaptersFlow`, not lessons, which is exactly the mix-up this work corrects.